The account-confirm dialog for electronic voting calls page methods that no longer match the page's current interface. The other confirm listeners, including VoteAccountConfirmListener, already report errors and start queries through the names the page now exposes. This listener should do the same, so that it compiles and behaves consistently with its siblings: reject blank or invalid account numbers with an error, and re-run the vote query using the confirmed account.

Today AccountConfirmListener.onClick reads the typed account and handles three outcomes. A blank account reports "戶號不可輸入空白!". An invalid account reports the ELECVOTE_ACCOUNT_NO_INPUT_ERROR_TEXT message. That message is used when the account changed without a duplicate stock, and also when hasStockAccount fails. A valid account gets its ACCOUNT_NO swapped in the shared extras bundle and then triggers a query with page.voteStatus. It reaches all of this through showMessage and queryVote on the page. The page's API is being aligned around sendErrorMessage for user-facing errors and requestByStatus for status-driven queries. VoteAccountConfirmListener already uses those names, and the Fix and NoAccount listeners are moving the same way. So this listener has to follow or it falls out of step.

I'll only rename the calls and leave the branch logic, the messages and the in-place bundle mutation untouched. The point is consistency, not behaviour. I keep passing page.voteStatus rather than hard-coding "V" the way FixAccountConfirmListener does. This listener is meant to re-query with whatever status the page is currently in. I still need to confirm that requestByStatus accepts the same (status, Bundle) arguments that queryVote did. A test should pin down three things. A blank account produces the blank-account error. A changed account that is not a duplicate produces the input-error text. A valid account calls requestByStatus with the current voteStatus and the updated ACCOUNT_NO.